The car splash screen uses short, unclear calls for its countdown scheduling and for opening the home screen. They probably don't match the public RxJava and ARouter APIs. The splash should count down off the main thread, deliver ticks on the main thread, then open the home screen and close itself.

Right now the countdown chain in CarSplashActivity calls subscribeOn(Schedulers.Fz()) and observeOn(AndroidSchedulers.DS()). goToHome calls ARouter.lA().O("/module_home/ui/MainActivity").lu() and then finish(). I can't tell what those names are supposed to mean. They are probably not on the libraries' public surface, so the build likely breaks or at best nobody can read the intent. From the comments and the Observer that updates the screen, the intent is clear: the timer work runs on a background scheduler (io), results come back on the Android main thread (mainThread), and navigation uses getInstance().build(path).navigation(). I'll switch to exactly those calls rather than adding my own wrapper, so the code keeps following the library's documented usage.

The disposable kept for onDestroy and the finish() after navigating stay as they are. Other screens use the same kind of unclear calls: ShopCommentFragment, CarMainFragment, CarMainActivity and LoginByCodeActivity, covering ARouter, the refresh layout, the adapter listener and ImmersionBar. They need the same treatment, and any remaining ones still need a look. A test should check that when the countdown ends, the home route opens and the splash is finished, so pressing back does not return to it.